File helpers are called through the unreadable `com.renvozo.library.p.g.b` with single-letter methods such as `f`, `m`, `d` and `y`. Call sites give no hint of what they do. Callers should use a clearly named file utility so copy, delete and existence checks read plainly and are easier to maintain.

Today this FileUtils copies a single asset file by calling `com.renvozo.library.p.g.b.f(context, srcFilePath, dstFilePath)`. For directory contents it calls `b.m(dstDirPath)` and then `b.d(srcDirPath, dstDirPath)`. Nothing at the call site says these mean copy asset, delete, then copy file. The same opaque class also shows up in the audio recorder's `b.y`/`b.m` checks and in the diagnostics zip retry loop. I'm pointing each caller at `com.renvozo.library.storage.FileUtils`, using `copyAssetToFile`, `deleteFile`, `copyFile` and `isFileExist`. The new Firebase event output controller also uses that class, for `appendStringToFile`.

I keep the calls fully qualified rather than importing, because this class is itself named FileUtils and would clash. Behaviour should not change: the asset branch still returns the copy result, and the file branch of the directory copy still returns true after the delete and copy. That only holds if each named method matches its old letter, which I still need to confirm. The `AnrTracer.exit` ids stay as they are. Tests should check that an asset copy returns the helper's result and that the destination is replaced by the source.